When a user opens an article, the DMP page never receives that article's data, so the DMP never learns what is being read. Opening an article should reliably deliver an "ITEM" event with the article to the DMP page, whether or not the DMP web view is on screen.

Today, DMPJSInterface builds a `window.putData(...)` script and hands it to `webView.post`. A View's `post` probably only runs promptly when the view is attached to a window. Otherwise the runnable is queued until attachment. The DMP WebView is probably a background view that is never attached, so the script would never be evaluated and events such as ITEM are lost silently. `evaluateJavascript` still has to run on the UI thread, and the method may be called from a non-UI thread, such as the JS bridge thread. So I post to a `Handler` on `Looper.getMainLooper()`. That runs on the main thread whether or not the view is attached. Attaching the WebView to a layout just to get its queue running would be heavier, and `runOnUiThread` would need an Activity that this service class may not hold.

The article-open flow probably also needs to send the ITEM event to the DMP; that wiring still needs a look. A test should open article "1001" and wait until the DMP web view's last evaluated JavaScript starts with `window.putData && window.putData("ITEM"`. That pins down both that the event is sent and that it actually reaches the WebView.